The language selection screen no longer builds or runs against the current app layers. It still refers to the old view-interface package, an unclear helper for hiding the share icon, a single-type-parameter presenter base, and dependency accessors on the app component that have since been renamed. The presenter's storage calls have been renamed as well. The screen needs to work again: tapping Hindi or English stores the choice, clears the cached config and restarts from the splash screen, and tapping back just closes the screen. A Robolectric test should cover these flows.

Right now LanguageSelectionActivity imports LanguageView from app.core.presentation.view.language. It extends PresenterActivity with only NewsConstants as its type argument and exposes the model as a Kotlin property that builds a fresh NewsConstants on every read. It builds LanguagePresenter from dataRepository, languageRepository, configProvider and sharedDataSource() on AppComponent. To hide the share icon it calls vl2.b(ivShare), whose name says nothing about what it does. The view interface now lives in app.view.language. It is a plain interface with navigateToSplash and a default onLanguageChanged that calls it. PresenterActivity probably takes model, view and presenter types now and declares getModel() as a function. The activity has to match both of those.

The component is now reached through sharedPrefsRef, cacheProviderRef and cacheRef, which are lazy refs read with get(), plus createRepositoryGraph(). The order has to stay aligned with the LanguagePresenter constructor: user session store, session store, config provider, use case factory. I should double-check that each ref's type really matches its parameter, because a wrong order could still compile if the types overlap. For hiding the share icon I'll use the hide() extension from app.util. It reads clearly and probably does the same visibility change, though that is worth confirming. getModel() keeps its current behaviour of returning a new NewsConstants on each call.

The presenter already clears the cache and sets the token before it notifies the view. The test should pin that order down from the outside. Clicking llHindi should store "hi" through cacheProviderRef, null out storiesPromoLargeUrl on cacheRef, start SplashActivity and finish the activity. Clicking ivBack should leave the token alone, start nothing and finish. Clicking llEnglish should store "en". The click listener is still built with codes 0, 1 and 2 from the activity.